The close control on the online membership purchase screen, along with similar close, back and "add promotion" controls on several other screens, is an image-only view. It should instead be a text-based control, such as a glyph or label. The layouts are changing to match. The generated view bindings need to expose these views with the matching type so the screens still build and behave the same.

Right now OnlineMembershipPurchaseBinding declares `close` as an ImageView. The private constructor takes an ImageView, and the bind method looks it up with ViewBindings.findChildViewById(rootView, R.id.close) into an ImageView local. Once the layout turns that element into a TextView, the field type no longer matches the view type, so anything that treats it as an ImageView would fail. I am changing the field, the constructor parameter and the lookup local to TextView, and importing android.widget.TextView. The ImageView import stays because other fields probably still use it. The null check and the missingId break keep working as they do now. The same type change applies to the close, back, closeSummary, learnMoreClose and add-promotion fields in the sibling bindings.

An alternative is to widen the type to View. I'm not doing that because callers may want TextView APIs, and matching the real widget keeps the bindings honest. Callers that call ImageView-only methods, such as setImageResource, on these fields still need a look. A test should inflate the layout and bind it, asserting that close is non-null, is a TextView, and that its click listener still dismisses the screen.